The search screen's faculty-loading error path still uses an old consumer interface and an error logger that records nothing about the failure. It also calls an error-to-message helper that no longer fits. Faculty-load failures should be reported with the actual throwable and shown to the user as a proper message.

Right now SearchDataConsumer implements ObjectConsumer. In its fallback branch it casts the input to a Throwable and calls ErrorLog.record() without passing that throwable, so the crash log never sees the real failure. It then gets a message from viewModel.errorHandler.toMessage(e). The sibling classes SearchResultConsumer and SearchResultMapper are moving to RxJava3's Consumer<Any> and CrashReporter.logger.e(error). This class is passed as the error callback to subscribe, so it has to implement the same Consumer type to keep compiling and stay consistent with them.

I'll switch the interface to Consumer<Any> and log through CrashReporter.logger.e(e). For the message I'll use toUserMessage(e) rather than the mapError route the siblings take, because this path only needs a plain user-facing string. The state update must stay as it is: it clears isLoadingFaculty and sets error, and it deliberately leaves isLoadingResults alone. A test should check that behaviour and that the throwable reaches the logger.